In the resizable widget frame, touching near an edge shows a drag handle for that side even when the widget cannot be resized along that axis. For example, a widget that is only vertically resizable still shows left or right handles. Handles should appear only for directions the widget actually supports, so users are not offered resizes that cannot happen.

Right now setDragHandlesVisibility picks sides purely by geometry. A side counts as modified when the touch-down point lies within handleTouchOffset of that edge of viewRect. The resize capabilities of the widget are never checked, so a horizontal-only widget can get top and bottom handles. Those flags then go to updateVisibilityForDiagonal, which probably turns them into visible handles, including corner ones.

I plan to gate the horizontal sides on whether X resizing is allowed and the vertical sides on whether Y resizing is allowed. X is allowed when isHorizontallyResizable is set. It is also allowed when the widget is diagonal-only, meaning isDiagonallyResizable is true and isVerticallyResizable is false. Y follows the same rule with the axes swapped. This keeps diagonal-only widgets working on both axes, while a widget that is horizontal plus diagonal loses its vertical handles. Gating the flags here, before they reach updateVisibilityForDiagonal, is simpler than filtering individual handles afterwards. The drag logic itself may need a separate look to confirm it matches. Tests should cover each combination of flags and check which handles are visible after touches at edges and corners.